The record tests fake a GPS fix in Shanghai by pasting the same five lines of LocationManager shadow setup in more than one place, including RecordBankFinishTest and RecordTest. This duplication is noisy, and the copies can drift apart. The tests should share one definition of "the device has a fresh fix in Shanghai" so every test reads and behaves the same.

Right now recordedFrom in RecordBankFinishTest gets the LocationManager from app and shadows it. It enables GPS_PROVIDER and sets a last-known "gps" Location at 31.22, 121.48, timestamped with System.currentTimeMillis(). RecordTest repeats the same block verbatim, to make the "再次尝试" retry succeed and show 上海市. Both classes extend RecordTestBase, and that base already holds shared helpers like idle and visible. So the natural home for this is a named helper on the base, gpsFixInShanghai. I prefer that over a test rule or a setup-time default, because some tests first need the no-fix state, then need a fix mid-test.

The helper must keep the timestamp computed at call time, not captured once, so the fix stays fresh for whatever staleness check the activity probably applies. Both call sites switch to the helper. Behaviour should not change: the existing assertions, the watermark place and "上海市", remain the check. Other tests with the same block probably deserve a look too.